When a private-info reply can't be parsed, including a missing or unknown element or a null response, `parseMessage` still leaves a fresh, partly filled policy object behind. Callers then can't tell a real policy from a failed one. After a failed parse the request should hold no policy (null), and the error should still only be logged.

Right now `parseMessage` clears `message`, probably builds a new PolicyXmlResponse, and hands it to `PolicyResponse.parse` along with `this.response` inside a try. Any exception is logged with the E0161 code and swallowed, so `message` keeps whatever half-populated object the parse left. The doc comment even promises that a new PolicyXmlResponse is always set. A reply with a missing or unknown element therefore looks like a valid but empty policy downstream.

The smallest fix is to reset `message` to null in the catch, after logging. The method keeps returning `this` and keeps swallowing the exception, so callers that chain on it don't break. I still need to check that a null `response` really makes `PolicyResponse.parse` throw. If it doesn't, that case won't land in the catch and `message` would stay non-null. I'll update the doc comment to state the null outcome. I should also look at callers of `message` that assume it is non-null. A test should feed a malformed reply and a null reply and assert `message` is null, then feed a valid reply and assert a populated policy.